In UserDataActivity, two names make the code harder to read and easy to get wrong. The refresh Handler field is named Handler, the same as its type. So calls like Handler.sendEmptyMessageDelayed look like static calls on the class. The local min_0 in the calorie calculation actually holds hours, not minutes. Readers can misjudge the units and break the BMR math. Please rename both so they match what they hold and how they are used, with no change in behaviour. Keep this consistent with the same calculation in MainActivity.

The activity declares a field named Handler of type Handler. It is an anonymous subclass whose handleMessage reloads data, rebuilds the pie and bar data, redraws the line chart, then reposts message 0 after 3000 ms. Three places reference it: the repost inside handleMessage, timerData, and onDestroy, which calls removeMessages(0) to stop the loop. Because the field and the type share a name, every call reads like a static method on android.os.Handler. Renaming the field to handler, the usual lower-case Java field name, removes that confusion. All three references have to move together or the file will not compile. I will not touch message 0 or the 3000 ms delay.

In the type-0 calorie branch, min_0 is the count from mapBar times Serverini.HeartCalorTimes, divided by 3600. That is hours, assuming HeartCalorTimes is seconds per reading, and the existing comment already treats the BMR formula as per day, divided by 24 and multiplied by hours. So the name is the only wrong part. I will rename it to hours_0 rather than change the formula to match the old name. Dividing by 60 instead would silently change every result. The same rename belongs in MainActivity's copy of the calculation, so the two stay aligned. There I can also replace the "despite its name" comment with a plain statement that the value is hours.

This is a pure rename, so behaviour should be identical. A useful check is a calorie value for a fixed input. For example, a male of 50 kg, 160 cm and 18 years gives a BMR of about 1431.8 and about 65.6 kcal per hour. That result should be the same before and after. The refresh loop should also still stop in onDestroy.